In landscape, videos in the NOA study screen are scaled wrongly. The landscape sizing check crosses the axes, pairing video width with surface height and video height with surface width, so the video fits badly. Videos in landscape should be scaled against the matching surface dimensions, as they already are in portrait.

In NoaVideoSizeListener, comparisonValue is the larger of two ratios. In portrait it divides videoWidth by screenWidth and videoHeight by screenHeight. In landscape it swaps them, dividing videoWidth by screenHeight and videoHeight by screenWidth, on the idea that the surface dimensions don't rotate. That idea is wrong. The screenWidth and screenHeight values here already follow the current orientation, so the swap crosses the axes a second time. A 1920x1080 video on a 1920x1080 landscape surface should give a ratio of 1.0. The swapped formula gives max(1.78, 0.56) = 1.78 instead, and the video is scaled as if it overflowed.

I'm making the landscape branch use the same same-axis ratios as portrait and rewriting its comment to explain why. The two branches become identical. I'm keeping the isPortrait split for now so the change stays small and the comment sits where the confusion was. Folding the branches together can come later. I still need to check how screenWidth and screenHeight are obtained, to confirm they really are orientation-aware on every path. A test should check that a landscape video on a landscape surface of the same size gives 1.0. It should also check that the portrait example in the existing comment still gives 1.78.